The change-compliance dialog in the deployed software app (TLOAMDEPLSW) only works properly from the record tab. When a user filters the List tab, for example to software whose name contains "Kiosk", selects all rows, and runs the compliance action, the exception and justification should be written to exactly the filtered records and to no others. Bulk-tagging a group of records this way has to be reliable.

Today the existing test only covers setting tloamuseexcp and tloamuseexcpjust on a single record. From the List tab the bean probably resolves its targets from the app's main set rather than from the selected rows of results_showlist. If so, it either updates only the current record or runs over the whole unfiltered DPASOFTWARE set. In both cases the filter the user applied is ignored. I still need to look at how the bean gathers its target records. The fix should take the records from the list table's selection, which has already been narrowed by the filter. Applying the values to every record in the main set is not acceptable, because that would catch "Desk" as well.

The new test creates three DPASOFTWARE rows: KioskA, KioskB and Desk. It filters SWNAME on "Kiosk", uses toggleselectallrows, opens tloamcompliance, sets both fields and executes. It then queries for tloamuseexcpjust = 'kiosks' and expects a count of 2. This pins down two things: "select all" stays within the filter, and the save reaches both selected rows, not just the current one.